The rose renderer's rotation gets stuck or misbehaves in two cases. With auto-rotation off, an impulse that happens to be exactly ±1 is never damped, so the rose keeps spinning when it should coast to a stop. After a long frame gap, such as resuming from a pause, the damping can reverse the spin direction. Separately, a scene reload requested from another thread while a reload is already running can be silently dropped. Rotation should always settle correctly, and no reload request should be lost.

In the frame update, damping is skipped whenever rotationImpulse is exactly 1 or -1. That exemption exists because ±1 is treated as the settled auto-rotation value, but the check ignores bAutoRotate. With auto-rotation off, an impulse of exactly ±1 therefore spins forever. The fix is to apply the exemption only when bAutoRotate is true. The damping factor is 1 minus the elapsed milliseconds over 600. At 600 ms or more, that factor is zero or negative. A negative factor flips the impulse's sign, and the settle step then snaps it to auto-rotation in the wrong direction. A zero factor wipes out the sign as well. I am clamping the factor to Float.MIN_NORMAL rather than to zero, because zero would still lose the direction. A tiny positive factor keeps the sign, and the existing below-autoRotationSpeed check then settles the impulse at ±autoRotationSpeed, or at 0 when auto-rotation is off.

The reload path clears bReloadScene after refreshScene returns. Setters on other threads only raise that flag, so a request raised during the refresh gets cleared and lost. I will clear the flag before calling refreshScene in the frame, and also at the start of refreshScene itself, which may be called directly. In the frame path this clears the flag twice, which does no harm. A request raised mid-refresh now survives to the next frame. I also need to drop the trailing clear at the end of refreshScene.

Other renderers probably share this pattern and should be changed the same way for consistency. Tests should check three things. With auto-rotation off, an impulse of 1 decays to 0. A frame gap of 600 ms or more leaves a negative impulse settled at negative autoRotationSpeed. A reload flag raised during refreshScene is still set afterward.